The "start" button on the new-user guide screen should take the user straight to the theme screen for their own space. Today it goes through a generic numbered click dispatcher, so its target is hard to trace. The theme screen needs a space id to work, and it should still open before anyone has signed in.

In NewGuideActivity, startBtn currently gets `DispatchClickListener(this, 24)`. Where code 24 leads is unclear from the call site. It is also not plain that the route hands ThemeActivity the "THEME_SPACE_ID" extra it expects. I'd rather have the guide call into ThemeActivity directly. So I'm putting a `startActivity(context)` helper in ThemeActivity's companion object. It builds the intent, reads the current user's space id from MmkvStore under "UserInfo.KEY_USER_SPACEID", and starts the screen. The knowledge of which extra the screen needs then stays with the screen itself, not with every caller.

The edge case is a user who has not signed in. In that case the stored value is probably null, so I fall back to an empty string and still open the screen. ThemeActivity's handling of an empty id still needs a look. In NewGuideActivity, the click listener becomes a lambda calling the helper, and the unused DispatchClickListener import goes. A test should check that tapping start launches ThemeActivity with THEME_SPACE_ID equal to the stored space id, and with "" when nothing is stored.